On return to the library tab after signing out on a screen over it (the settings' Log out), the tab still shows the old account's shelf and its server recommendations. Recommendations from a previous account also linger after a sign-in. The tab should follow whichever account is current, or show the signed-out shelf, so that one reader's books never appear under another.

Today the fragment watches the state DAO's flags row and maps it to `User.uid`, then reloads through `LibraryResumeRunnable` when that id changes. A signed-out row keeps its account's id, so signing out produces no change and the shelf is never read again. That same quirk is why an account signed in again after a sign-out was already awkward to follow. Rather than reading the row's uid, I'll follow the store's user id through `userFlow()`, which is 0 once signed out. That way both sign-out and a later sign-in to the same account show up as distinct values. I keep `startWith(getUserId())`, `distinctUntilChanged()` and `skip(1)`, so the tab's first value doesn't trigger a reload.

The shelf reload alone leaves `gradeBooks` holding the last account's recommendations, and those stand in front of the own books. So on each change I clear them first and then call `requestBookGradeBook()`. If that request fails or returns nothing, no stale items remain. A test should sign in and put 102 on the shelf, then sign out while the activity is stopped. On resume it should check that 102 is gone and `gradeBooks` is empty.